The update dialog talks to the popup framework through unclear names such as `r3.b_2`, the field `a_5`, the fields `a`/`b` and an overridden `E()`. These should become the framework's public, readable API, so the dialog builds against it the same way the other popups in the app do.

Today `UpdateDialog` extends `CenterPopupView` and binds its views in `E()`, which is the creation hook. After a successful download it takes the popup's configuration object from `this.a_5`, typed `r3.b_2`, and sets its `a` and `b` flags to `Boolean.FALSE`. That stops the dialog from being closed by back press or an outside touch. None of these names say what they do. The other popups and `LoadingManager` are moving to `onCreate`, `dismiss`, `popupInfo` and the XPopup builder methods, so this Java class has to follow or it probably won't compile against the same API.

I'll switch the import to `com.lxj.xpopup.core.PopupInfo`, rename `E()` to `onCreate()` and read `this.popupInfo`. The two flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. I'm assuming `b` and `a` map to those two fields, but I still need to check that against `PopupInfo`. Because both get the same value, the order of the chained assignment doesn't matter. I'm not adding a wrapper, because a plain rename keeps the behaviour identical. The failure branch still only sets the `update_download_fail` text. A test should check that the views bind in `onCreate`, and that after a successful download neither back press nor an outside tap closes the dialog.